In the text-change handler of the create-live-room screen, the code that detects a newly typed unpaired '#' and opens the topic picker uses opaque local names (a1, str1, a3). This makes the logic hard to follow and review. The names should say what each value holds, with behaviour left exactly the same.

Right now the handler takes the length of the typed text as a1. It takes the last character as str1, or an empty string when the text is empty, so substring never gets a negative index. It counts '#' occurrences with countOccurrences. When the last character is '#', before is 0 and the count is odd, it takes the text minus that trailing character as a3. It then linkifies the filtered result into the field and resets the selection. The logic is fine, but the names hide intent, and the comments have to carry meaning the identifiers should carry.

I'm only renaming: a1 becomes length, str1 becomes lastChar, a3 becomes withoutHash. The expressions, conditions and bounds stay identical, so the empty-text guard and the odd-count check behave as before. These are method locals, so nothing else needs to change, though I'll make sure the new names don't shadow anything already in scope. A check of the '#'-typing flow is enough. It should cover empty input, a lone '#', and a second '#' that closes a pair.